When the operator filter is tapped, the handler searches the travels filters for the "Travels" entry and removes whatever index it lands on. If no entry matches, it still deletes position 0, dropping a real operator filter. The list should change only when a match exists.

Right now the handler sets deepLinkFilterId to the travels string and loops over getTravelsFilters() looking for a matching entry. It records the position in index, then calls removeAt(index) on the list in place and re-emits the LiveData. The problem is that index starts at 0. When the loop finds nothing, index stays 0 and the first filter is deleted anyway. If the list is empty, removeAt(0) probably throws.

I'll start index at -1 as a "not found" marker and call removeAt only when index >= 0. An empty list or no match then leaves the list as it is. A nullable Int would also work, but -1 is the usual convention for a missing position and keeps the loop the same. I still need to check whether the re-emit should happen when nothing was removed. A test should cover three cases: a list with a match loses exactly that entry, a list with no match keeps its size and order, and an empty list does not crash.